The help screens, WhatIsFragment and HowToUseFragment, are written against support-library types and methods with short, unclear names such as `e`, `a(...)` and `g()`. Nobody can tell which fragment lifecycle hooks they override, and the code is hard to maintain. They should use the real `Fragment` API names so they read clearly and keep working against the support library. Their fonts and layouts must stay as they are.

WhatIsFragment extends a class imported as `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.whatisfragment`. It then calls `g().getAssets()` to load PRCSB.TTF for the body and PRCSBI.TTF for the title. From the signature and the inflate call, `a` is probably the fragment's view-creation hook and `g()` probably returns the host activity. Still, the names say nothing, so anyone reading or changing this has to guess. I am renaming these to `Fragment`, `onCreateView` and `getActivity()`. That makes the override explicit, and `@Override` will catch any mismatch against the real support `Fragment` at compile time. I will not wrap the calls in helpers or keep aliases, because the point is to use the standard names directly.

The same renaming has to happen in HowToUseFragment. HelpPagerAdapter also needs it, with `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, because it builds these fragments and should use the same types. Behaviour must not change. The same layout gets inflated with attachToRoot false, and each text view keeps its current font. A new Typeface is still created on every call, and I am not touching that here. A test should check that both help pages inflate through the pager and that the title and body views get the expected asset typefaces. `getActivity()` can return null if the fragment is detached, but that is no different from before.